When someone on the new-broadcast screen opens the system camera, the app marks that it is leaving for an external activity, but it does so with its own separate application-level flag. Other screens use different flags for the same situation. The marker this screen sets should be the same one every other screen uses, so that leaving for the camera and coming back behaves the same everywhere.

Right now NewBroadcastActivity sets AKApplication.isInSystemActivity to true just before it starts the MediaStore.ACTION_IMAGE_CAPTURE intent. It does this in two places: the direct path once judgeThePermission reports the camera permission as granted, and onCameraPermissionResult when the permission request succeeds. It clears the flag in onActivityResult, in the else branch, for request codes 12 or 13. Other screens do the same job with other flags: isPickingImage, isSelectingPhoto, openingExternalActivity, isStartingCamera and isStartingExternalActivity. The application-level logic probably reads only one of these, so returning from the camera here may not be recognised as an expected trip outside the app.

I am moving all of them onto the single shared flagK rather than teaching AKApplication to check several flags. The name is unclear, but it is the one the other call sites are switching to. Both set points and the clear have to change together, or the flag could stay true after a cancel. Where the old fields get removed and who reads flagK still needs a look. A test should open the camera from this screen and check the flag is true during capture, then cancel and check it is false again.